Durability is only tested after changing config values in code while the game is running. Nothing checks that durability values in the mod's config file on disk are picked up at startup, or that a bad value in that file does not break the shield. Both of these need covering for the Fabric and NeoForge runs.

Right now `boot` just calls `Game.start(loader)`, opens a world and ticks five times. The durability test only covers two things: the iron shields' starting values (538 basic, 672 tower) and changes made through `Config.INSTANCE` followed by `Config.apply()`. To test file loading, I'll write `config/spartanshields-common.toml` under `Game.DIR` before the loader starts. It sets diamond to 2000 and golden to -1, which is out of range. I'll delete the file right after `Game.start`, on the assumption that the config is read during start, so it doesn't leak into later runs.

Because `Files` calls throw checked exceptions, `boot` needs `throws Exception`. The `@BeforeAll start()` methods in `NeoForgeTest` and `FabricTest` must declare it too. The assertions check that the diamond tower shield reports 2500, which is the configured 2000 with the tower multiplier applied. They also check that the golden basic shield still reports 168, presumably its default, so the rejected -1 falls back instead of producing a broken or negative durability. I'm making these assertions before the existing iron-shield `set` calls so they reflect only what came from the file.